The preference factories in app.prefs implement and take dependencies through opaque types, p2.b.b and r2.a.a, whose meaning nobody can read. They should be written against the standard dependency-injection factory and provider interfaces, so the wiring is readable and works with the rest of the injection setup.

CacheFactory currently implements p2.b.b and holds two fields typed r2.a.a, one for SharedPreferences and one for SettingsCache. The constructor stores both providers unchanged, and they are read only when get runs. Judging by their use, these types are a factory and a provider, but the names are unclear and tie the class to types nobody can follow. The fix is to implement dagger.internal.Factory and switch the fields and constructor parameters to javax.inject.Provider. The type parameters stay the same and so does the behaviour, since only the declared types change.

PreferencesProviderFactory needs the same treatment so the two factories stay consistent. Any code that builds these factories with r2.a.a instances, such as a generated component or module, still needs checking and has to hand in Provider values instead. A test should build CacheFactory from two Provider stubs and confirm that each get call reads both providers again and returns a fresh instance.